When a laptop asks to join and its request is answered somewhere other than the phone's open join dialog, for example denied at the relay, the dialog should go away once the device list refreshes. A dialog left up for a request that no longer exists invites a second, pointless answer. This case needs a test so it keeps working.

The device cards show a join dialog with a deny control tagged devices_join_deny while a pending request sits in the view model's list. The existing tests answer requests only through that dialog. Nothing pins what happens when the request disappears by another route. The dialog should be tied to the request still being in the refreshed list. Whether it already is, or is held by its own local state, still needs a look at the DeviceCards composable. Either way, a UI-level test is the right check. It tests what the user sees, not an internal field.

The test sets up a phone store and app API against the test relay and has the laptop ask to join with laptopAsksToJoin. It renders DeviceCards with the view model and waits until the deny node appears. It then denies the request straight through api.denyDeviceJoinRequest, using the single key in relay.server.joinRequests and vm.batch.currentOwner(). After that it triggers vm.refresh() from viewModelScope, which is why I need the viewModelScope and launch imports. Last, it waits for the deny node to vanish. I deliberately avoid clicking anything in the dialog, so the only path to closing it is the refreshed list no longer holding the request. The single() call also asserts that exactly one request exists, which keeps the test honest about which request is being answered.